Colour values in the UI code are written as bare integers, such as 0, -1 or large negative numbers, so readers cannot tell which colour is meant without converting ARGB by hand. In MoreWindow the grid selectors use a raw 0. The goal is colour values that state their intent, with no visual change.

In MoreWindow, both the single-page GridView and each paged GridView get their selector from new ColorDrawable(0). That 0 is a packed ARGB int with zero alpha, so the selector draws nothing and tapping a cell shows no highlight. The code works, but the intent is hidden. A reader could take 0 for a resource id, a "no selector" flag, or black. The same habit shows up elsewhere in the app, where popup backgrounds use -1 and text colours use values like -65536. Those all need the same treatment, each mapped to its exact named equivalent.

I'll use the android.graphics.Color constants, so Color.TRANSPARENT here. It compiles to the same int, which keeps behaviour identical and adds nothing new. An XML colour resource would also work, but it needs a Context lookup and new resource entries for simple framework values. Color needs a new import. The only check is that the selector still renders transparent on the first page and on every later page.